A user who signs in from the login screens and comes back to the home screen should land on the favourites tab they asked for, even when their points have not been fetched yet. The test should cover that case instead of preloading the points first.

The favourites tab test currently signs up through StubBackend and then awaits both getMyPoints() and getProfile() on the Repository before pausing and resuming home. Because points are already loaded, it only covers the easy path. A user coming straight back from the login screens has a profile but probably no points cached yet. Whatever home does on resume with a missing points value (a null check, a wait, or an early return) is never exercised. So the test does not show that HomeActivity.tabIndex becomes 3 and rvFundraisersInFavorites appears in that state.

I will keep the scenario as it is and await only getProfile() before home.pause().resume(). I will also update the comment to say points are not loaded yet. The existing assertions stay: the tab index is 3 and the fundraiser list turns up. If resume probably depends on points, the home code needs a look too, so the tab opens without waiting for them. I don't want to leave a test that passes only because the setup hides the gap.